Several HSK exercise and word-book screens import Blankj's ColorUtils under the single-letter alias `i`. Calls like `i.getColor(...)` are hard to read and easy to confuse with a loop index. The code should refer to the utility by its real name, with no change in behaviour.

In BaseHSKExercisesFragment, ColorUtils is imported as `i`. Its one use sets the white solid colour of the DrawableCreator background for the HSK level label, `wordHskLevelLlBg`. In the same file `i` is also an obvious name for a local index, so a reader cannot tell at a glance what `i.getColor` means. A later index variable named `i` could also shadow the alias and break the build in a confusing way. Dropping the `as i` part of the import and writing `ColorUtils.getColor` removes that trap. The resolved method and the colours stay the same.

The same alias appears in HSKExamWordsSortAnalysisFragment, HSKExercisesDetailActivity, HSKWordDetailPopupV2, WordBookSubCategoryFragment and HSKExamNextSectionFragment. I am updating every import and call site in those files together so the alias is gone everywhere. The `StringUtils as h0` imports are a separate cleanup, and I am leaving them alone. Because the change is behaviour-neutral, a successful compile is the check that matters. I should still search the project for any other `ColorUtils as i` import that I missed.